The check for whether a user may access a domain item classification considers every domain item type the application has, not only the types that belong to that classification. A user allowed any unrelated type is therefore wrongly treated as allowed for the classification. The check should count only types within the classification.

Right now domainItemTypeIdList is just every domainitemtype_id from applicationDomainItemTypes. The loop then looks for any of those ids in userAllowedDomainItemTypeIds to set isUserAllowedDomainItemTypeForClassification. Nothing ties the ids to classification, so permission on any application type leaks into every classification. The application type rows apparently carry no classification, so I need to load the domain item type records with getByIds and keep those whose domain_item_classification_id equals classification.id, mapping to their _id. An alternative would be querying per id inside the loop, but batched lookups are cheaper.

The id list can be long, and I'm batching in chunks of 900, probably to stay under the database's limit on bound parameters in an IN clause. An empty application list still yields an empty list and a false result. The getByIds query needs to exist on domainItemTypeQueries with that column name; I should confirm it. A test should show that a user allowed only a type from another classification is denied, while an allowed type in this classification passes.